When I set the label color or the outer text color of the numeric picker dialog to white, the picker ignores it and keeps the wheel's default colors. Every other color works. Any color a caller sets through the builder, white included, should reach the wheels. Unset colors should still leave the widget defaults alone. Light-on-dark themes depend on white text.

The builder keeps labelColor, centerTextColor and outTextColor as ints that start at -1. The comment says -1 means "unset, keep the widget default". When the dialog configures the wheelView, it calls setLabelColor and setTextColorOut only when the stored value is not -1. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So setLabelColor(white) and setTextColor(white) store exactly the sentinel, and those calls are skipped. The sentinel cannot tell "never set" from "set to white".

I could pick a different magic number, but any int is a valid ARGB value, so that only moves the collision to another color. A boxed Integer with null would work, but it changes the field types for no real gain. Instead I'll add a boolean per color that setLabelColor and setTextColor flip to true, and guard the wheelView calls on those flags. The int fields can keep their -1 initial value, since the flag now decides whether they are used. I'll update the comment so it no longer claims -1 marks these two as unset. centerTextColor goes through the same kind of -1 check, so it still needs a look. A test should build a dialog with the label and outer text colors set to white and check that the wheel receives white. A second test should check that when no color is set, setLabelColor and setTextColorOut are never called.